The splash-image caching in InitDataService builds its Glide callback from types and methods with unclear names (`n_2`, `f_2`, `a`). That makes the code hard to read and maintain. It should use Glide's readable public target API and keep caching the splash image exactly as before.

Today, when a splash entry's `endTime` parses to a moment later than the current time, the service calls `ImageLoader.loadIntoViewTarget` with an anonymous subclass of `n_2<Bitmap>`. Its override `a(resource, glideAnimation: f_2<in Bitmap>?)` receives the bitmap and writes it to `FileUtils2.getCacheFile("splash")` through a `FileOutputStream`. The behaviour is fine; only the names are opaque. I'll switch the anonymous object to `SimpleTarget<Bitmap>` and override `onResourceReady(resource, glideAnimation: Transition<in Bitmap>?)`, keeping the body untouched. The imports change to the `com.bumptech.glide.request.target` and `transition` packages.

I prefer `SimpleTarget` over something like `CustomTarget`. Its shape matches the current override: one required callback and no view. `CustomTarget` would force an extra `onLoadCleared` that this code has no use for. I still need to confirm that `loadIntoViewTarget`'s parameter type accepts a `SimpleTarget`. The same renaming is being done elsewhere, for example Gson's `fromJson`/`toJson`/`TypeToken`. A test should pin down two things: an unexpired entry writes the splash cache file, and an expired one leaves it alone.